ScreenRefreshAction still has a kind 0 branch that casts its target to PlanOptionsPreviewFragment and runs that fragment's FragmentActionRunner 0. No caller ever selects kind 0, and the preview's pager, tabs and paste editor that it relies on exist nowhere. Drop that dead branch so the class depends only on things that exist, and record why it is gone.

Right now invoke() switches on kind. Branch 0 casts target to PlanOptionsPreviewFragment and calls safelyCall(FragmentActionRunner(b, 0)). No caller passes 0. The runner it starts acts on the preview's pager, tabs and paste editor, and those members exist nowhere. Keeping the branch ties this class to that fragment for code that can never run. The class doc already handles the last branch, the USA HomeFragment sort bar, the same way: it is left out and the comment says why. I'll drop branch 0 and add a matching note to the doc. I won't stub it out, since a stub would keep the dependency on PlanOptionsPreviewFragment.

Kind 1 (HoliColorViewHolder) and the other remaining branches keep their current behaviour. I still need to search the project for anything that builds ScreenRefreshAction with kind 0 before I rely on that. If PlanOptionsPreviewFragment and FragmentActionRunner have no other users, they probably need a look as well. A test should pin down that kind 1 still refreshes the holder's binding.